The balance screen cannot remember which side (tab) the user picked. The screen already forwards that choice to the balance view model, but the view model has nothing to receive it, expose it, or clear it when the screen resets. Separately, the view model's tooltip load, exchange-parameter load and socket-driven reload are written inline, duplicating logic that already lives in the balance coroutine classes. The two copies can drift apart. The wanted outcome: the chosen side is held as observable state and can be cleared, and loading and reloading have a single implementation.

Today `BalanceViewModel` has three inline coroutine bodies. `init` calls `request()` and `load()`, then launches a collector on `repository().eventBus.events`. That collector reloads both whenever a `PlayerUpdateEvent`, `PinCoinsAddedEvent` or `BonusAddedEvent` arrives. `request()` raises `loading`, calls `getTooltipData`, and stores the body or passes the response to `handleError`. It prints any `Exception` and clears `loading` in `finally`. `load()` does the same for `getPincoinsExchangeParams`, without the flag or the catch. `RequestCoroutine` and `LoadResponseCoroutine` already implement these same steps, and the header comment describes the state as what they do. So the logic exists twice, and only the inline copy actually runs.

I'll have `request()` and `load()` launch those classes directly, cast to `suspend CoroutineScope.() -> Unit`. The socket reload becomes an `ObserveCoroutine` launched the same way, collecting into an `ObserveLambda` of kind 1. That collector keeps the exact three-event filter and calls `request()` and `load()`. Kind 0, the combined state that `CollectCoroutine` would feed, I leave unwritten. The `combine(...).stateIn(...)` stays inline in the view model, and the comment says `CollectCoroutine` stays out of the build. The websocket DTO imports move to the collector. Rewriting the inline bodies to match the classes would just keep the duplication, so I'm not doing that.

For these classes to compile and run, `invokeSuspend` must take `Result<Any?>` and the entry call must pass `Result.success(Unit)`. Failure checks go through `result.throwOnFailure()`, and the value read comes from `getOrNull()`. `SuspendLambda` and `throwOnFailure` are internal, so the files need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppressions. The bodies also need explicit casts to `TooltipData?` and `PinCoinsExchangeParams?` before going into the flows. The coroutines call the API through small extensions on `PelrenorApi` that take the caller's continuation, plus a `Flow.collect` with a continuation for the observer. `ObserveCoroutine` itself still needs a careful look when I write it.

For the side, I add `selectedSide` as a `MutableStateFlow<BalanceEvent?>` starting at null, with `selectSide(side)` to set it and `resetState()` to null it. `BalanceEvent` becomes a typealias for the app's `SwipeDirection`. `ResultReference` forwards into `selectSide`, so its function type widens to `(BalanceEvent) -> Any?`. `resetState()` only clears the side; by its doc, the exchange-parameter reload after it is the caller's job. Some behaviour must carry over unchanged. A 2xx response with no body stores null. A failed tooltip call still clears `loading`. Per `RequestCoroutine`'s comment, an `Exception` is printed and the coroutine completes normally, while other throwables are rethrown. Socket events outside the three types do nothing.

Tests should pin down the following:
- Construction triggers one tooltip call and one parameter call, and `uiState` starts as `BalanceUiState(false, null, null, null)`.
- `loading` is true while the tooltip call is suspended and false after success, a non-2xx response (which reaches `handleError`), or an exception.
- Emitting each of the three events reloads both, and any other event does not.
- `selectSide` updates `selectedSide`, and `resetState` returns it to null.